The loan benefit calculation in the loan fragment is hard to follow because its intermediate values have meaningless numbered names like tv1 through tv5. These look like TextView references, which is confusing next to real views such as tv_loan_benefit, and a reader has to trace each one back to its field to see what is being multiplied or subtracted. I want those values to carry names that say what they are: loan amount, period, instalment, month count and total repaid. The computed benefit and the screen behaviour for both loan types must stay exactly as they are now.

Right now the click handler parses the loan price from et_loan_price after stripping commas with NumberTextWatcherForThousand, parses the period from et_loan_month as is, and then, in both the rb_bank and the rb_gharzolhasane branch, parses the instalment from et_loan_aghasat_price. It turns the period into months when yearMode is set, multiplies months by the instalment, subtracts the loan price, writes the result into tv_loan_benefit and shows rl_loan_answer. All of this runs through locals named tv1 to tv5. The tv prefix matches the TextView naming used elsewhere in the fragment, so it suggests views rather than numbers, and nothing in the names tells a reader which is the price, which the period and which the total.

I am renaming only. The price becomes loan_price. The raw period becomes loan_period, not months, because it may hold years. The instalment becomes instalment_price, the converted count becomes months, and the product becomes total_paid. I use snake_case to match the existing loan_benefit. The two branches are identical, so pulling the arithmetic into a helper is tempting. I am leaving that for a separate change so this one stays obviously behaviour-preserving and easy to review. The parsing calls, the yearMode conversion, the long types, the order of operations and the surrounding try all stay untouched.

The main risk is a missed reference. I need to check the rest of the method, including the else paths after each branch, so that no tv1 to tv5 usage is left behind. The instalment variable is declared separately inside each branch, so reusing the name in both is fine. A test should show that the benefit text is unchanged for a range of inputs. It should cover both radio buttons, yearMode on and off, and comma-formatted amounts. It should also confirm that an empty instalment field and non-numeric input take the same paths as before.